In the performance overlay, the Wake-on-LAN info section lays its items out horizontally in a row, so they crowd together or get cut off. They should stack vertically, aligned to the start edge, so each entry reads cleanly on its own line.

Right now the WoL block in PerfOverlayPanels gets its measure policy from FloatUtils.rowPolicy, with Defaults.rowAlignment as the cross-axis alignment. The Options it passes carry a spacing of 3.0F and a SpacingAlign of 0. So the children of this block are measured side by side. That is the layout bug: the fields in state.wol are meant to be stacked. I'll swap the call to ColumnLayout.columnPolicy and pass Defaults.start for horizontal alignment. I'm keeping the same Options, so the 3.0F gap now falls between rows instead of between columns. The composer and the change mask 6 stay as they are.

The returned object is still typed RowMeasurePolicy. I need to check that columnPolicy really returns something assignable to that type, or else rename the local's type. The code that follows already passes rowMeasurePolicy into the layout node, and that should not need changes. The showHeader branch comes before this point and is not touched. A test or screenshot should confirm that each WoL entry renders on its own line, left-aligned, with even spacing.